The legacy-storage save does not close the output file when the write fails partway, for example when reading the response body throws. The file handle then stays open. The file should be closed every time, whether the write succeeds or fails.

Today `prepareLegacyStorage` launches a job on `Dispatchers.IO`. The job opens a `FileOutputStream` on `destFile`, writes `responseBody.bytes()` to it through `IOUtils.write`, and only then calls `fos.close()`. The stream is opened before the body is read. If `bytes()` throws, for instance on a dropped connection, or if the write itself fails, execution never reaches `close()`. The descriptor then stays open until the garbage collector happens to finalize it. Meanwhile `destFile` has already been created or truncated.

I'll wrap the stream in Kotlin's `use` so the close runs in every case. This matches the existing MediaStore path in `writeResponseToStream`, which already writes inside `?.use`. A hand-written try/finally would work too, but `use` is the idiomatic form and it keeps a close failure from hiding the original exception. I'm keeping the in-memory `bytes()` approach and its note. Switching to streaming is a separate decision. The exception still propagates out of the job, so callers that join it behave as before. A partial or empty `destFile` can still be left behind, and I'm not changing that here. A test could supply a body that throws while being read, then check that the job fails and that `destFile` can be reopened or deleted afterwards.